The VIP page test opened from a gate checks the goods list, tapping a good, and the privacy link, but it never covers the "recheck VIP" link. If tapping it stops giving feedback, nothing catches that. The test should also confirm that the recheck link reacts when no membership is found.

The existing test opens the VIP page from a gate, lays out the recycler view, taps a good, and asserts that the third good is selected and that "月度会员" becomes the selected good. It then taps tv_app_privacy and checks that the "隐私政策" web page opens. The tv_recheck_vip link sits on the same page and is never exercised, so a broken click handler would go unnoticed. I'm extending this test rather than adding a separate one because it already has the page opened and laid out, and the new check is just one more link. I'm renaming it to say the links work.

For the new step I click tv_recheck_vip, then idle the main looper, since the recheck probably posts its result asynchronously. After that I assert that the latest toast reads "未查询到会员记录". That relies on the test setup having no membership record, which I still need to confirm in the fixtures. The privacy assertion stays after it, so I also need to check that the recheck toast doesn't navigate away or otherwise disturb the page.